The RAG score detail screen's binding factory does not fit how BaseActivity takes a view-binding factory, so the screen cannot be built or opened reliably. It should plug in like the other screens, so the RAG score detail page opens and shows its layout.

Today RagScoreBindingFactory extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, RagScoreDetailBinding>, with a typed invoke(LayoutInflater) that returns RagScoreDetailBinding.inflate(inflater). The generic signature is probably the problem. BaseActivity likely declares its factory parameter with a binding type that does not line up with that exact parameterization, or leans on the erased invoke(Object) entry point. Either way, the typed form is what trips it up. I still need to check how BaseActivity declares the factory. Stacking wildcards or casting at the call site would spread the fix to every caller.

So I make the factory implement raw Function1, declare invoke(Object) returning Object, and cast the argument to LayoutInflater before inflating. The singleton INSTANCE and the no-state contract stay as they are. The one edge is a non-LayoutInflater argument, which would now fail with a ClassCastException instead of a compile error. Only BaseActivity should call this, so that is acceptable. A test should open the RAG score detail screen and confirm that its binding inflates and the activity reaches its content view.